The easyCredit Ratenkauf code writes the same literal strings by hand in many places. These include the payment service ID "EASYCREDIT_RATENKAUF", the "/ratenkauf/..." template paths in the payment capabilities, PII field names such as "Gender", "Telephone" and "tbVorgangskennung", and configuration keys. A typo or a rename in one place silently breaks lookups. The values should be defined once and shared, with no change in behaviour.

Today EasycreditRatenkaufPaymentCapabilities returns hardcoded template paths. Examples are "/ratenkauf/AuthorizationError.isml", "/ratenkauf/EditPII.isml" and "/ratenkauf/ShowPIIMini.isml". The pipelets SetEasycreditInactive, CheckOrderValidForRatenkauf, DoRatenkaufAcceptRequest and GetCreditDecision each pass the literal "EASYCREDIT_RATENKAUF" to getPaymentServiceByID. The adaptor and the configuration manager read PII and configuration values by string keys such as "ShipStation", "WebshopId" and "ApiToken". The same key shows up in several classes, and nothing ties the copies together. I want one home for these values so that a mismatch is a compile error, not a runtime lookup that fails.

I'll put them as constants in an existing util package, next to EasycreditHelper and EasycreditAdaptor, and have every caller import that class. An enum or per-class private constants would be the other options. But these values are plain strings handed to the Intershop APIs, and they are shared across packages, so a single constants holder fits best. The values have to match the old literals exactly, including case and the leading slash on the template paths. The ISML files, the pipeline configuration and the stored PII keys probably still depend on those exact strings. Some literals stay in place for now, such as "cancelReason" as a dict key, "ecrFinanceFullText" and "rpEnable". I'll leave those alone unless they are clearly shared. A test should check that each capabilities getter returns the same path as before, and that the service ID lookup still resolves.